Several screens hand small jobs to the shared id-dispatched runnable using ids it has no case for, so nothing useful happens when those jobs run. An empty alert dialog is never closed, and the virus pattern update screen never reaches "no update needed". Break-in alert "clear all" does nothing, and the battery widgets don't redraw on new readings. The back-to-front ad is never shown, and the developer screen doesn't reflect the NC flag. The speed test flow stalls between phases, notification cleaner "clean all" leaves its notice up, and the toolbar notification is never posted. Each of these should work.

The runnable takes an id and a target object and runs one small job for that id, casting the target to whatever that job needs. One case already opens the notification listener settings page from an activity and logs if no such page exists. Callers elsewhere build this runnable with further ids: 4, 12, 14, 16, 19, 21, 22, 23, 24, 25, 27 and 29. The switch has no case for any of them. So each posted job probably falls through and does nothing, which matches the symptoms: dialogs left open, screens stuck, widgets stale.

I don't want a new Runnable class per job. The callers already construct this runnable with these ids, and the surrounding listener classes use the same pattern. Each new case stays small: cast the target and call into code the target already owns. That means showNoNeedUpdate on the virus pattern screen, BreakInAlertRunnable.clearAll for the break-in list, setupAppSection on the developer screen, and showTips on the speed gauge view. Case 25 just runs permissionguide.TaskRunnable with id 21, which starts the upload phase, so the logic isn't copied here. Case 4 has to dismiss after onCreateDialog returns, because a dialog fragment can't dismiss itself inside it. It uses dismissAllowingStateLoss so a late run doesn't throw on saved state.

Most of these jobs run after a delay or on another thread, so the target may be gone. In the back-to-front case I return if the landing activity is finishing. The same check applies before swapping the speed test gauge for the lottie container. For the developer screen I check isDestroyed before touching the UI. For the ad, if the AdsManager has no adsCoreApi or no appOpenAd, I call the callback directly rather than showing nothing. That way the landing screen still gets its callback and isn't left waiting. The speed tester's listener may be unset, so I null-check it. The toolbar service may have no NotificationManager or no built notification yet, so I guard both before notify with id 180702. In the notification cleaner, getSharedPreferences for "notification_clean" is checked, and then the editor is null-checked before show_open_success_in_list is set false. After that the adapter's header is hidden, the same as swiping the notice away.

For the battery job, both the estimated-battery and battery-info widget providers go through WidgetUpdaterRegistry.requestUpdate with the monitor's context. One reading can change what either widget shows, so both get redrawn.

The notification cleaner and add-app-lock screens also need their click listeners, which live in the other listener classes. Those cover "Grant", which opens notification access with request code 101, "Enable", which turns the cleaner on and reloads, and the back buttons, including the add-app-lock title bar search back. Together with case 27 here, the cleaner screen works end to end. I still need to check that every caller's id matches the case it expects. A wrong cast would fail only when the job runs.

Tests should post each id with a matching target and assert the expected call: dismissal for 4, the cleared list for 14, two widget update requests for 16, and notify with 180702 for 29. They should also pin the guards. A finishing or destroyed activity must make no UI change. A missing ad must still invoke the callback. A null listener, notification manager or notification must not crash.